The SHA screen's click listeners disable and re-enable a button by reaching into a specific activity field instead of touching the view that was actually clicked. This ties each listener to one button. It breaks or misbehaves if the listener is attached to another view or that field is renamed. Each listener should toggle the clicked view itself.

In ShaWaterOrderQueryClickListener, onClick sets activity.waterOrderQueryButton unclickable at the start and clickable again at the end. In between it either starts an Intent when AppContext says the app is not exiting, or shows a dialog. The listener receives the clicked view as arg0 but ignores it. That means the toggle lands on whatever the activity field currently holds, not on the view that raised the click. The sibling listeners repeat the same pattern with their own fields, such as rangeButton, orderQueryButton, cardLossButton and bindCardButton, so I am making the same replacement in each of them. ShaAddressClickListener names its parameter v instead of arg0.

I am using the onClick parameter rather than passing the button into the constructor. It is always the correct view and needs no extra wiring. The toggle still only covers the synchronous call: show() and startActivity() return at once, so the view is clickable again before the new screen appears. That behaviour does not change. The activity's button fields may now be unused by these listeners, and that still needs a look. A test should click the view and check that it ends clickable on both the login path and the dialog path.